Every time the saved items screen returns to the foreground, the view model starts another collector on the navigation stream. After a few resumes, one navigation event can make the router navigate several times. Navigation should fire once per event, however often the screen resumes.

Right now onLifecycleResume refreshes itemsState from savedItems. It then calls viewModelScope.launch to collect navigation, and it does this on every resume. viewModelScope lives as long as the view model, so nothing cancels those coroutines between pauses and resumes. They pile up, and each NavigateTo event reaches router?.navigateTo once for every collector still alive. I could start the collector in init, but this is the path that has router available, and other code may depend on it starting here. That needs checking. So I'll keep a Job reference and launch only when no active job exists. Writing the check as isActive != true covers both the first resume, where the job is null, and a collector that has completed or been cancelled, which then gets restarted.

The itemsState refresh should still run on every resume, so it stays as it is. No other file needs to change. A test should call onLifecycleResume several times, emit one NavigateTo, and check that the router receives exactly one navigateTo call.